The click handling in the real estate offers adapter copies the listener field into a throwaway local before checking and calling it. This extra alias adds noise without purpose. The code should read the listener directly, matching the other adapters, with click behaviour unchanged.

Right now the click callback in RealEstateOffersAdapter assigns listener to a final local, clickListener, checks that for null, and then calls onOfferRealEstateClicked on it with the position, the offer read from offers, and the holder's offer and user images. The local adds nothing readable. I'm doing the same tidy-up in OffersAdapter, BannerAdapter and CategoryListAdapter, so this adapter should follow that pattern.

I'll check listener for null directly and call it directly, and leave the surrounding logic alone: the lastClickTime debounce, the offer lookup and the arguments. One difference is that the field is now read twice instead of once. The callback probably runs on the main thread, and the listener is probably not swapped between the check and the call. That is worth a quick look at how listener is assigned. A test should confirm that a click passes the same position, offer and views to the listener, and that nothing is thrown when the listener is null.